The download tests keep their own copies of setup that other screen tests also need: opening a course's syllabus screen, running a started download service, reading the bundled files, reaching the home and its drawer, and reading alert dialog text. Each copy handles the timing with the local course server in its own way, which makes it fragile and hard to keep in step. I want the download tests to open screens, run downloads and read dialogs the same way the other screen tests do, with no change to what each download test checks.

Today DownloadsTest extends AppTestCase and builds everything itself. Its openSyllabus signs in, asks the API for courses 11/17 through ApiClient to find course 101, and puts that CourseModel in an Intent for SyllabusActivity. It builds the activity inside a synchronized block on server.state, because the syllabus fragment asks before it subscribes in onResume. openDownloadedCourse signs in, builds InitActivity directly, clicks drawer position 2 with performItemClick, and digs the DownloadCoursesFragment out of the fragment manager. The class also has private run, row and served helpers, and failedLectureDownloadShowsError reads the error through ShadowAlertDialog, while lectureAndPdfDownloadedFromSyllabus casts to TextView to read a title.

The problem is that this duplicates code in the other test classes, and the duplicate is weaker. The lock here is released as soon as setup() returns. AppTestCase now has beforeReply, which holds server.state until the main looper is idle, and launch builds on it. SyllabusItemTestCase already has openSyllabus(int courseId), which uses launch and a course(courseId) lookup, and it turns off the welcome popup in a @Before. So the simplest fix is to make DownloadsTest extend SyllabusItemTestCase and remove its own copies. I don't want to change the base classes to fit this test. They already give what it needs.

openSyllabus keeps signIn(ANA, ANA_PASSWORD), delegates to openSyllabus(101), and still waits for five adapter rows. It no longer calls Retrofit directly, so it drops the IOException. For openDownloadedCourse I use home(). It signs Ana in, marks the welcome popup as seen, and waits until the home has reloaded the user, so the explicit signIn goes. A small difference is that the home now opens with the popup already off. Before, that depended on the @Before that this class didn't have. The drawer and course-list taps go through click, and the shown fragment comes from content(home). The error check uses dialogMessage(), and titles are read with text(view, id). I need to check that these three helpers really sit in AppTestCase with the signatures I assume. Its new imports of ShadowAlertDialog and TextView suggest they do, but I haven't confirmed it.

run and served leave this class. SyllabusItemTestCase now imports DownloadContentIntent and assertEquals, so run probably belongs there. It should keep checking that the started intent targets DownloadContentIntent before it creates the service and calls handleIntent. served probably moves to AppTestCase next to LmsServer and InputStream. Either way, each one has to exist exactly once up the hierarchy, with the same behaviour, before this class compiles. read stays here because only these tests read back a downloaded file.

I keep the local row lookup, which idles the main looper and then picks the child offset by getFirstVisiblePosition. I rename it shownRow and give it a doc comment, so it can't be confused with any similarly named helper higher up and its name says it returns the row as displayed. The imports that become unused go too: AlertDialog, TextView, ShadowAlertDialog, InputStream, LmsServer, InitActivity, SyllabusActivity, ApiClient, ApiEndpoints, CourseModel and DownloadContentIntent.

The test assertions themselves must not change. That means the downloading toast, the two syllabus records for course 101, progress 100, byte-for-byte equality with the served guide.pdf, and the button and donut_progress going GONE afterwards. A failed lecture must show the generic error and leave video 301 at progress 0, and the downloaded-course screen must list one course and two items. If these all pass unchanged under the shared helpers, that shows the shared path opens the same screens the old code did.